When the parameters dialog is recreated from saved state, for example after a screen rotation or process restore, it currently shows no content and never loads the report storage. The recreated dialog should look and behave exactly like a freshly opened one.

Today `onCreate` in BaseParametersDialogFragment returns early whenever `state` is non-null, so `reportParams` is fetched from `App.getComponent(...).getReportStorage()` only on a first creation. `onCreateView` matches that by returning null for a recreated instance. After a rotation the dialog therefore has no view and no report storage. Any later access to `reportParams` would probably hit null. The two early returns look like a deliberate pairing, but neither one is needed. The arguments bundle survives recreation, so `getArguments()` and the "available" `UpdateFlags` are still there to rebuild the view. Fetching the storage again is cheap.

The simplest fix is to drop both guards so that both paths always run. I considered saving `reportParams` in `onSaveInstanceState`, but the storage comes from the app component, so fetching it again is more correct than serializing it. Whether subclasses have their own `state != null` guards, or code that assumes a non-null view, still needs a look. A test should recreate the fragment and check that the view is non-null and `reportParams` is set.